The news list screen no longer compiles. The NewsItem class has moved to a new home package, `items` instead of `item`, so the screen's import is broken. Its view lookups also need to agree with the nullability the project now expects. The screen should build again and keep its behaviour: back navigation and the news list wired to its adapter.

NewsListFragment imports NewsItem from the old `home.item` package. Since the class now lives under `home.items`, that import fails and the fragment doesn't build. The fix is to point the import at the new package. NewsDetailFragment imports NewsItem the same way and needs the same update. In onViewCreated, findViewById is called for ivBack and rcvNews, and the result is used directly for setOnClickListener and apply. Related fragments such as ChangePasswordFragment and PersonalInfoFragment are moving to explicit non-null assertions on every findViewById result. I'll follow that convention here so the calls type-check as non-null receivers.

I'm not rewriting these lookups with safe calls. A missing view in fragment_news_list is a layout bug, and a safe call would silently skip wiring the back button or the adapter, where the assertion fails loudly. Runtime behaviour stays the same whenever the IDs exist. A test should open the screen, check that the RecyclerView has adapterNews attached, and check that tapping back triggers onBackPressed.